The map shows a scale bar even though the widget is supposed to start with it hidden, and calling showScaleControl does not actually hide or show the bar drawn on screen. Separately, the list of map data file versions comes back wrong: versions and file names do not match the category-2 files. The bar should follow the widget's setting, and the version list should report each category-2 file's real name and version.

Right now MapView only flips its own mShowScaleControl flag. The constructor sets it to false directly, and showScaleControl does the same. But the drawing happens in MapSurfaceView, which keeps its own mScaleControlVisible, defaulting to true and private. So the widget's setting never reaches the renderer, and the bar is always drawn. I'll have showScaleControl set both flags, and have the constructor call showScaleControl(false) instead of touching the field. That keeps one code path for both startup and later calls. It requires making mScaleControlVisible package-visible in MapSurfaceView. I chose that over a full setter because both classes are in the same package and the field is just read when drawing. Since mapSurfaceView is created before the constructor hides the bar, the call there is safe.

In the version listing, the comment says count, version and name are all read with category 2. The count call passes (map_id, 2), but get_map_version and get_map_file_name are given (map_id, i, 2). That puts the loop index where the category belongs and passes 2 as the index. I'll swap them to (map_id, 2, i), which probably matches the native signature order implied by the count call. While here, I'll drop the (double) casts on _newZoomLevel in the zoom paths, since widening happens on its own. A test should check that a freshly laid-out MapView has its surface view's mScaleControlVisible false, and that toggling showScaleControl changes it.